Several picker lists in the editor (mosaics, magic brushes, splash/blur shapes, filter previews) each carry their own copy of the same row code: a square ImageView sized in dp with a little room around the picture, wrapped in a bare view holder. Any tweak to how these tiles look has to be made four times and can drift. Each adapter should keep its own tile size and behaviour while the duplicated tile setup goes away.

Right now MosaicAdapter extends RecyclerView.Adapter with its own nested ViewHolder that only wraps an ImageView. Its onCreateViewHolder builds a 48dp square, converting with the display density, and pads it by an eighth of the size on each side. onBindViewHolder then casts holder.itemView back to ImageView to set the icon and the DKGRAY/transparent selection background. MagicBrushAdapter (48dp) and SplashAdapter (56dp) contain the same block, and FilterViewAdapter is very close but at 64dp. Apart from FilterViewAdapter's margins, the only real difference between these copies is the size, so I am pulling the creation into one abstract base in the adapters package that takes the size in dp through its constructor and exposes a typed picture field on its holder. That way the bind code reads holder.picture instead of casting itemView.

A base class suits this better than a static helper, since RecyclerView.Adapter is already generic over the holder type and each subclass only has to implement onBindViewHolder and getItemCount. For MosaicAdapter the constructor calls super(48), so its tiles stay the same size and padding. The selection handling, click listener and items list are unchanged. One edge case: FilterViewAdapter currently uses margins of size/16 and no padding, so moving it onto the shared base gives it padding of size/8 instead, a small visual change I should check on screen. A test should confirm the created view is an ImageView of the expected pixel size with a padding of an eighth.